The permission callback in the report activity matches its write-storage request against a bare literal `1`. Other screens do the same, including for location. The request code should be defined in one place and shared by the request and its callback, so they cannot drift apart and stay readable.

In `onRequestPermissionsResult` the activity checks `requestCode == 1` and then looks at `permissions[0]` and `grantResults[0]`. It toasts "请开启权限后重试！" when the permission is not WRITE_EXTERNAL_STORAGE or was not granted. The literal `1` is meaningful only if the matching `requestPermissions` call also passes `1`. That coupling is invisible, and other activities reuse the same value for unrelated permissions such as location. I replace the literal with a named `REQUEST_WRITE` code. I avoid switching on the permission string alone, because the existing check already combines both.

The `grantResults.length > 0` guard stays as it is, because a cancelled dialog delivers empty arrays. I still need to make sure `REQUEST_WRITE` is declared with the value the write request actually uses, and that the `requestPermissions` call in this class passes the same constant. A test should confirm that a denied write result triggers the toast and that a different request code does not.